The live game card's header and teams rows, and its separator text, point at arrangement, alignment and font-weight members with short, meaningless names: Arrangement.l, Arrangement.n, Alignment.q, FontWeight.c. These aren't real Compose API members. The card should use the proper Compose layout and weight values so it builds and lays out as intended.

In LiveGameCard the header Row uses Arrangement.l and Alignment.q. The teams Row uses Arrangement.n and Alignment.q. The separator Text uses FontWeight.c. These names are unclear and don't match any public Compose API, so the file probably doesn't compile against the real library. The fix is to name the real members. The header holds today's date and the live label, so SpaceBetween fits it, pushing the two to opposite edges with both vertically centred. The teams row places home on the left, the separator text in the middle and away on the right, so SpaceEvenly fits. The separator text is Bold.

I'm not adding an alias layer or helper. The other card screens are getting the same treatment: CategoryPhaseCard maps l to SpaceBetween, q to CenterVertically and c to Bold. So I keep this file consistent with those mappings. Modifiers, padding and colours stay as they are. A screenshot test should pin the date and live label to opposite edges, the evenly spaced team row, and the bold separator.